Tapping Settings in the side menu ("More") does nothing, so users have no way to reach the settings screen with the environment/version banner and the "Launch debug game" option. The Settings entry should open that settings screen.

HostActivity already listens on the event bus through @Subscribe handlers, such as the ones for navbar show and hide. The side menu's Settings entry, which is MenuAction 16, posts a NavigationEvent that carries a destination name. Nothing subscribes to it, so the tap is dropped. I'll add a subscriber in HostActivity. When the destination is "settings", it navigates to R.id.nav_settings through InAppBinding.getNavController(). It uses a safe call so it does nothing if no controller is bound yet. Other destination strings stay ignored for now and are not guessed at. Keeping the routing in the host activity matches how the navbar events are handled, and it avoids making the menu depend on the nav graph.

The nav graph needs a nav_settings destination that points at the new Settings fragment. A test should open More, tap Settings, and assert that the destination is nav_settings and that the env/version banner is visible. It should then go further: tap "Launch debug game", enter a debug URL, confirm, and check that it lands on nav_game and requests version.json.